The recommended-apps list uses a model class named Channel2, which says nothing about what it holds: an app with id, name, logo, intro, link and a hot flag. The class should have a descriptive name across the adapter, callbacks and API so the code reads clearly.

Right now RecommendAdapter casts each list entry to Channel2 in getView, and its class comment tells callers that items must be Channel2 objects. The same type runs through RecommendItemClickListener, RecommendLoadCallback, RecommendCountCallback and YuleApi.loadStarFeedList, where entries are parsed with fromJson. The name is opaque. The fields it carries (id, name, logo, intro, link, isHot) describe a recommended app, so I'm renaming the type to RecommendApp rather than adding a wrapper or keeping an alias. This is a pure rename with no behaviour change. RecommendApp.fromJson still returns null when a required field is missing and reads is_hot as optional. While in YuleApi I'm also giving FeedItem2 and Comment2 clearer names in the same way.

Every cast, generic parameter and constructor signature has to move together, or the adapter's downcast fails at runtime with a ClassCastException. The raw DataCallback in RecommendCountCallback won't catch a mismatch at compile time, so it's worth a grep for leftover Channel2 uses. A test should parse a sample JSON entry into the list and bind it through the adapter without a cast error.